When the works list (and likewise the photo gallery) finishes loading after the user has already swiped to another page of the main screen, the items are lost. Going back shows an empty or stale list. Results that arrive late should still be displayed when the user returns to that page.

In the main activity's ViewPager, each fragment starts a background load and fills its list view once the results arrive. If the user pages away first, the ViewPager probably destroys that fragment's view. The result then lands on a view that is gone, or on nothing. When the user comes back, the view is recreated without the data, so the works list at listview_trabalhos stays empty. The gallery's gridview_fotos has the same problem, and its text_sem_fotos state is wrong there too. The likely fix is to keep the loaded items on the fragment, keyed by something like "trabalhos_list", and rebuild the adapter from them whenever the view is recreated. Reloading on every return would be the other option, but that adds network calls and flicker.

The test helper, Wait.awayFromPage, needs to move the pager off the fragment's page, let the data arrive, and then come back. For the works page it should use page 5. On return the test checks that the adapter count is 3. The gallery gets a matching test on page 4 that also checks text_sem_fotos is INVISIBLE.